The view lookups in MainActivity, and in the search screen and several fragments, still wrap every findViewById result in an explicit cast such as (DrawerLayout) or (Toolbar). Because findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them everywhere, leaving behaviour unchanged, so the code reads cleanly and the warnings go away.

In MainActivity I look up the drawer in two places, when a navigation item is picked and in onBackPressed, and the NavigationView and the queue RelativeLayout in onCreate. Each lookup casts the result by hand. With the current support libraries and compile SDK, findViewById is declared as a generic method returning T extends View. That is probably why the build already accepts uncast calls elsewhere. The inferred type comes from the assignment target, so the casts add nothing. A ClassCastException would still be thrown at the same assignment if a layout id resolved to the wrong view type, so removing the casts changes neither behaviour nor failure modes.

I could add a small typed lookup helper in MusicBaseActivity, but that is more machinery than a cleanup needs, so I rely on the generic signature directly. The same sweep covers the Toolbar lookups in SearchActivity and the fragments, the TextViews in QuickControlsFragment, and the views in CurrentQueueFragment. There, dragSortController is already passed to addItemDecoration and addOnItemTouchListener with casts. I drop those too, which assumes its declared type already satisfies both parameter types, and I should confirm that. No test is really needed beyond the build compiling and the drawer still opening, closing and handling back as it does now.